The date helpers are being split into names that say what they take in and how precise their output is. The old names, such as the generic "format time" and "format by pattern", hide both. The order detail screen still calls the old, vague helpers for the logistics timestamp and for the pickup, receipt, cancel, refund and order-creation times. Those calls must move to the clearer helpers so the screen still builds. The visible text must not change: the logistics line keeps its full second-precision pattern, and the status tips and the order-creation time keep their current minute-level wording.

Right now the order detail screen formats its dates in two ways. The logistics timestamp from getExpLocusTime goes through DateUtil.formatByPattern with "yyyy-MM-dd HH:mm:ss". It appears twice: once in the general logistics block and once in the express-delivery branch. Every other time on the screen goes through DateUtil.formatTime. That covers the completed-pickup tip, the confirmed-receipt tip, the cancelled tip, the refunded tip built from getRefundTime, and the order creation time in tvOrderCreateTime.

The trouble is that formatTime is a name shared by callers who want different things. The coupon adapter also calls formatTime on getBeginDate and getEndDate. There it wants a date-only validity range built from millisecond values. Here the order screen wants a time down to the minute. One name serving both jobs is why the helper needs splitting. The coupon side is moving to a date-only helper, formatMillisAsDate. A helper that formats to minute precision has to exist for the order side. In the same way, formatByPattern does not say what its argument is. The order screen passes a raw timestamp together with an explicit pattern. The coupon adapter's string-based formatDateString is also becoming formatTimestampDate. So I am moving the logistics calls to formatTimestamp and keeping the same pattern string.

I considered leaving formatTime as a deprecated alias for the order-screen meaning. I don't like it. Whichever meaning it kept, it would quietly stay wrong for the other kind of caller. Keeping an old name alive is the exact confusion this split is meant to remove. Every call site moves to a name that states its intent. The order list adapter shows the same shift: getRelativeTime now takes a long, so that adapter parses getRefundTime and getCreateTime with Long.parseLong before calling it. I still need to check whether formatMinute and formatTimestamp accept the types that getUpdateTime, getRefundTime, getCreateTime and getExpLocusTime return, or whether this screen also needs a conversion. If those getters return strings, the parsing probably belongs inside the helper rather than being repeated here.

On edge cases, only the express "completed" branch checks getUpdateTime for null before building its tip. The pickup-completed, cancelled and refunded branches pass getUpdateTime or getRefundTime straight in. So whatever the minute helper does with a null or empty value decides what those tips show. I will check that it matches the old formatTime behaviour, so this rename adds no crash and does not change the text. The logistics calls only run when the screen decides to show logistics. I am not adding guards around them as part of this work.

Nothing else in this file needs to change. The status text, the visibility toggles and the Chinese wording around each time stay exactly the same. Only the helper name in each call is different. Once the old names are gone, the other callers of formatTime, formatByPattern and formatDateString across the project also need a search, so that the build does not break somewhere else.

A test should pin the output of the helpers rather than the activity. First, a known epoch value passed to formatTimestamp with "yyyy-MM-dd HH:mm:ss" should give the exact string the old formatByPattern gave. Second, formatMinute on a known value should give the same string the old formatTime produced for the order screen, at minute precision. Third, formatMillisAsDate on the same value should give only the date part. That proves the two meanings really are separate. Finally, a null or empty input to formatMinute should behave the same as before.